The supplier that gives MainActivity's ViewModelLazy its view model factory is named ActivityOwnerSupplier. Its doc comment refers to a() and activity.o(), and its constructor parameter is named like a type. Readers are misled about what it supplies. It should be named and documented for what it actually returns, with no change in behavior.

Right now the class implements Function0, and its invoke() returns activity.getDefaultViewModelProviderFactory() on every call. It holds only the ComponentActivity. The name ActivityOwnerSupplier suggests it hands out the activity or some owner, not the factory. The doc comment talks about a() and activity.o(), which do not match the method or the call. The constructor parameter is called ComponentActivity, which reads like the type. I'm renaming the class to ViewModelFactorySupplier, rewriting the comment to describe invoke() returning the default factory, and naming the parameter activity. That matches what I'm doing to ViewModelStoreSupplier, its sibling.

Behavior stays the same. The factory is not cached, and the activity is still the only field. Every place that constructs the old name has to switch to the new one. That probably includes the spot in MainActivity where the ViewModelLazy is built, and I still need to search the project for other uses. A test only needs to confirm that invoke() returns the activity's default view model provider factory.